The company profile screen still calls image-loading, flexbox and status-bar helpers through short, unclear names such as `b_2.c(...)`, `e_2().i(...)`, `layoutManager.u(0)` and a bare `setLightStatusBar()` extension. These names do not correspond to the public APIs of the libraries the project depends on, so the screen is hard to read and likely to break as those dependencies are cleaned up across the app. I want the screen to use the libraries' normal public calls and the shared UI helper. It should look and behave exactly as it does now.

Right now `CompanyProfileActivity` loads the organisation logo into `imgCompanyLogo` through `b_2.c(this).b(this).m(imageID)`, with a placeholder built from `e_2().i(R.drawable.img_default_work)`. It sets the flexbox direction with `layoutManager.u(0)` and makes the status bar light through a top-level `setLightStatusBar()` imported from `utils`. The calls work, but the names are unclear and do not match the Glide or Flexbox public surface. Other classes such as `SelectGroupAdapter` and `MultiCallback` are moving to `Glide.with(...).load(...).apply(RequestOptions...).into(...)`, and `MultiCallback` already uses `app.media.AppUiHelper`. This screen should follow the same pattern.

I map each call to its readable counterpart. The logo becomes `Glide.with(this).load(imageID).apply(RequestOptions().placeholder(R.drawable.img_default_work)).into(imgCover)`, with the same placeholder drawable. The flexbox call becomes `layoutManager.flexDirection = 0`. The status-bar call becomes `AppUiHelper.setLightStatusBar(this)`, still placed before `setContentView`. I keep the literal 0 as the flex direction rather than a named constant. That keeps the value identical, although it is probably the row direction.

The null-logo branch that calls `setImageResource` directly stays as it is. So does the null product list that still gets an empty adapter. I still need to confirm that `AppUiHelper` actually exposes `setLightStatusBar(Activity)`, and whether the old `utils` extension has other callers before anyone deletes it. A quick check should confirm three things. A logo URL renders with the default placeholder while it loads. A missing logo shows `img_default_work`. The product/service chips lay out in the same direction as before.